Every time a screen checks the network, it registers a new connectivity callback and never unregisters it. Callbacks pile up on repeated checks and outlive the screen that registered them. That leaks activities and fires stale handlers. Each screen should hold at most one network listener and release it when it closes.

In BaseActivity, the network check builds a NetworkRequest and calls registerNetworkCallback on the application-context ConnectivityManager. Nothing keeps a reference to the callback. So a second call to checkNet adds another listener, and onDestroy cannot remove any of them. Because the manager comes from the application context, those callbacks probably keep the destroyed activity reachable.

I'll store the callback in a field. Before registering a new one, I unregister the previous one, and onDestroy unregisters the stored callback and clears the field. That way there is at most one callback per screen. Unregistering only in onDestroy would still let callbacks stack up on repeated checks. The onDestroy path has to check for null, since a screen may never have checked. While I'm here, the course-detail onComplete can arrive after the popup has been dismissed, so it should only touch viewPopupWindow if the popup is still there.

The test sets up MainActivity and calls checkNet a second time, then asserts the shadow ConnectivityManager holds exactly one callback. After pause, stop and destroy, it asserts none remain.